The message classes in this package, such as TileSection, extend and reference runtime types with unreadable short names: onx, opf, opl, oob, ony, ons and ont. Anyone reading or maintaining these classes has to keep guessing what each one is. The classes should refer to the runtime through descriptive names, with no change in behavior, so the message code can be read and reviewed on its own.

TileSection is a message class. It extends onx and implements opf. It keeps a volatile opl parser cache and holds its tags field as an oob that starts out as ony.b. Its static block registers the default instance through onx.G. The dispatch method builds schema info through onx.D, returns a new ons builder for case 4, and in case 6 lazily creates an ont around the default instance using double-checked locking. From how they are used, these are probably the base message class, the message-or-builder interface, the parser, an int list, its empty shared instance, the builder and the instance-backed parser.

I plan to rename each one, everywhere it is used, to GeneratedMessage, MessageOrBuilder, MessageParser, IntList, IntArrayList, MessageBuilder and InstanceParser. Adding readable subclasses or wrappers would leave two names for the same thing, so renaming the types themselves is cleaner. The same renames have to land in ItemGroup, TileGroup, ActivityObject, Options2, Item and probably other message classes too. The type declarations need to be renamed to match. Member names such as G, D and b keep their current form. Nothing else should change: the dispatch cases, the locking logic, the builder's null-typed constructor arguments and the memoizedInit value of 2 all stay as they are. The main check is that the project compiles with no leftover old names. A test could confirm that TileSection's parser is still created only once and is the same instance on later calls.